In the Pe3 screen, onRGClick shows or hides the checkboxes and result lines by passing raw integers to setVisibility: 0 for shown, 8 for hidden. A reader has to know Android's internal values to understand the code, and the doc comment spends a sentence decoding the numbers. The visibility calls should say plainly which state they set, and the comment should describe the behaviour rather than translate magic numbers. What the screen does in either radio mode must not change.

In onRGClick the rbtn0 branch shows checkbox_pe31, checkbox_pe37, checkbox_pe38, checkbox_pe39, value2a and value4 by calling setVisibility(0). The other branch hides the same six with setVisibility(8). The method's comment explains that 0 means View.VISIBLE and 8 means View.GONE. The cause of the unclear code is just those literal arguments. The framework constants have exactly those values, so replacing the literals with View.VISIBLE and View.GONE is a pure rename and does not change behaviour. I am not using View.INVISIBLE for the hidden state. That would keep the layout space, and the comment explicitly relies on hidden boxes giving up their space.

The doc comment then has to change with the code. The sentence that decodes the numbers becomes a statement that hidden boxes are set to View.GONE and so release their layout space. The inline note in the else branch about stale PE values behind hidden boxes is not about the constants, so I leave it as it is. The setText calls for value3 and the reset of the caption lines stay untouched.

The same kind of cleanup is going on in Lvm, where setScale(0, 6) becomes BigDecimal.ROUND_HALF_EVEN. That work runs in parallel and does not depend on this file.

For testing, a check should confirm that with rbtn0 checked all six views are VISIBLE. With the other button checked they should be GONE. value3 should show PE3_string15a in the first case and PE3_string17a in the second.